Tapping "pay settings" in the wallet opens the pay settings screen without knowing whether the member has already set a payment password. The screen shows that state and lets the user change it, so it should open already knowing whether a password is set.

Right now the click listener on mTvPaySetting just does start( new PaySettingFragment() ), so the screen opens with no information about the payment password. I want to ask the backend first, using the "/blade-member/memberinfo/isSetUp" endpoint with the member id from LatteCache.getUserId(). I'll parse the reply into BaseBean<ISPayBean> with fastjson's TypeReference and hand the data to the screen through a PaySettingFragment.newInstance factory. A constructor argument would be the alternative, but a factory that fills arguments is the usual fragment pattern. That factory probably still needs to exist in PaySettingFragment, so I have to check it.

Because the call is asynchronous, I only navigate if the bean is non-null, isSuccess() is true, data is non-null, and the fragment isAdded(). Otherwise the user may have left the screen, and start() would fail. On a failed or empty response nothing opens. A test should check that navigation happens only on a successful, non-null reply, and that the flag reaches the fragment.